When the strategy config carries a value for an integer setting that is not a plain decimal int, parsing throws and the rest of the strategy is never applied. A bad value should fall back to that setting's default, and the remaining settings should still load.

Right now, in the int branch of CcStrategy, I look up the item's key in cmds. If a value is there, I hand it straight to Integer.parseInt and set the result. There is no catch, unlike parseIntArray. So a value such as "abc", "1.5" or an empty string throws NumberFormatException, and that exception escapes and stops the rest of the strategy from being processed. A missing key already gets intItem.getDefaultValue(), so the behaviour that fits is to treat unparseable text the same way as a missing key.

I only want to guard the parse, so I wrap just that call and log the exception with ELog.error, as other failure paths do. I don't want an outer catch, because that would still give up on all later items. Out-of-range numbers also throw NumberFormatException and get the default too. A test should feed one bad int value next to valid ones. It should check that the bad item gets its default and that the later items still carry their configured values.